The service driving the smart coin device checks replies and sends commands using bare hex bytes and bare step numbers (0xF0, 0x7F, 0x4A, step 4, step 11 and so on). Reading the init handshake or the polling loop means translating every byte by hand, and it is easy to mistype one or fall out of step with the protocol helper that already names these bytes. I want the service to refer to the protocol bytes and init steps by name, with exactly the same bytes on the wire and the same state-machine behaviour as today.

Today the service works in raw numbers. The frame assembler treats a frame starting with 0x7F as a new packet. revCmd treats byte 3 equal to 0x7E as the encrypted marker. Every success check compares cmd[3] with (byte) 0xF0. doInitProcess is a switch on initStep with literal cases 0 to 7 and 11, and each case sends a literal opcode: 0x4A, 0x4B, 0x4C, 0x06, 0x05, 0x3B, 0x34 and 0x0A. The timer loop sends 0x11, 0x06 or 0x07, empty sends 0x3F, and payoutAmount sends 0x46. Nothing is broken, but the meaning of each byte lives only in comments. Some of those comments, such as "step 11" or "steps from 4 onward", are the only clue to what a step is.

The fix is purely naming. I want each literal to point at a constant in SmartCmd, which probably already holds the protocol vocabulary because the service uses its reEscapeChar, validCRC and decryptCmdData helpers. That means STX and ESTX for the framing bytes, RES_OK for 0xF0, and CMD_* names for the opcodes. I also want INIT_* names for the handshake steps, from INIT_SYNC through INIT_ENABLE_DEVICE. I am not adding an enum for the steps. initStep is an int compared with "<" in the timer loop, and the switch needs compile-time constants, so static final ints that keep the current values are the least disruptive choice.

The value and type of each constant matter more than its name. cmd[3] is a signed byte, so RES_OK has to be declared as a byte equal to (byte) 0xF0. If it were an int 0xF0, cmd[3] == RES_OK would never be true and initialization would stall silently. STX and ESTX fit in a positive byte either way. The CMD_* constants have to be bytes, or the send calls will not compile against the current byte parameter. The INIT_* values have to keep their numbers, with INIT_PROTOCOL_VERSION at 4, because the retry logic uses initStep < INIT_PROTOCOL_VERSION to decide between a full restart from sync and a resend of the protocol version with the key kept. The gap between 7 and 11 should stay as well. I still need to check SmartCmd's actual declarations against all of this before relying on them.

Some literals stay as they are: the completion markers 0xC3 and 0xD2 in the recycler and payout checks, the trailing 0x58 in the payout payload, and the cmd[2] != 0x01 length guard. These are payload or reply details, not command opcodes, and I am limiting the scope to the opcodes and step names. The comments that mention 0x34, 0x0A and step 11 remain accurate as long as the values do not change.

Nothing else should need to change. The framing rules, the length guards (cmd.length >= 12 for the key, the channel-table bound in the setup step) and the state transitions all stay the same. The OptEvent posts with codes 7 and 8 are also untouched.

A test should pin down behaviour rather than names. Drive doInitProcess with a sequence of replies that start with 0xF0 and assert the exact opcode bytes sent at each step, in order, ending with the enable command and state set to 1. Also assert that a reply whose byte 3 is not 0xF0 leaves initStep unchanged. Another case should cover the timer path: with initStep below the protocol-version step it resets to sync and sends 0x11, and otherwise it sends 0x06. A small assertion that RES_OK equals (byte) 0xF0 would guard against the signed-byte trap.